When CourseListFragment is created with no arguments, it crashes while building its view, because it reads the toolbar setting from a null argument bundle. A bare fragment should simply open with its toolbar visible. A regression test should keep it that way.

In onCreateView, CourseListFragment calls getArguments().getInt("toolBar", TOOLBAR_SHOWN) directly. Creating it through CourseListFragment.newInstance() with no extras, or any other path that never sets arguments, probably leaves the bundle null, so this call throws before the toolbar is even looked at. I want a missing bundle to mean the same as a missing key, which is TOOLBAR_SHOWN. A simple null check in that line does it. Forcing every caller to pass an empty bundle would leave the fragment fragile for no gain.

The test attaches CourseListFragment.newInstance() to a plain support FragmentActivity built with Robolectric, under android.R.id.content. It then runs executePendingTransactions so that onCreateView really runs. It asserts that R.id.toolbar isShown(), and finally pauses, stops and destroys the host. Destroying the host also runs onDestroy, which now unregisters the fragment's callbacks from CourseManager, so that path gets covered too.